The new-user screen has several bugs. The date header shows the wrong day of the month: the 9th shows as 10, and every day from the 10th on is one too high. Deleting a user from the long-press dialog can remove a different user if the list reloads while the dialog is open. The user list can also stop loading for good after one failed page reply, or keep requesting pages forever when the server returns fewer rows than it reported. The date should be correct, deletion should hit the user that was pressed, and loading should always finish.

Start with the date in initTime. It pads with a leading zero only when getCurrentMonthDay() is below 9. Otherwise it prints the day plus one. So the 9th prints as "10" and every later day is off by one. The fix is to pad when the day is below 10 and print the day unchanged otherwise. Days 1 to 9 become "01" to "09", and days 10 and up print as they are. I'll keep the string format and keep the month names from R.array.GetDate.

Next, the delete dialog. The click listener calls reqDelUser(position) with the outer position from the long-press. It ignores position1, which is intended, since the dialog only confirms. The trouble is the time gap. If a count reply arrives while the dialog is open, m_listNameId is cleared and refilled, and that same index may then belong to another user. I'd rather remember the pressed user's id when the dialog opens. On confirm, I look that id up again in m_listNameId and delete at whatever index it now has. I use TextUtils.equals so a null id cannot throw. If the user has disappeared in the meantime, nothing is deleted and the dialog just closes, which seems right. I could refresh the list on dismiss or block reloads while the dialog is open, but looking the id up again is smaller and fits how reqDelUser already takes an index.

Then paging. reqgetUserList refuses to send while m_bIsDevListUpdating is set, and per its comment only a successful page reply clears that flag. So if a 0x214c reply comes back with a non-zero ack, the flag stays set and later page requests are dropped. A count reply that restarts loading from offset zero would be blocked too. I'll clear the flag at the top of the 0x214c case whatever the ack is. I'll also clear it where the count reply resets m_listNameId, m_list and m_Offset, because that reply starts a fresh load and any page still in flight is stale.

The loop condition is the other problem. It continues while m_listNameId.size() != m_count. If the server sends an empty page before reaching the count, or sends more rows than it reported, the condition never becomes false. The screen then requests the same or growing offsets without end. I'll continue only when the page just received is non-empty and the loaded size is still below m_count. That keeps the normal case working: with a count of 25 and pages of 10, the offsets are still 0, 10 and 20. A server that stops short now simply ends with a shorter list. The comment in reqgetUserList needs to say the flag is now cleared by any page reply and by a count reply.

Edge cases. With a count of zero no page is requested, and the existing comment says the adapter is still refreshed; that path doesn't change. If two rows share an id, the lookup deletes the first match. That's probably fine if ids are unique, but I should check whether rows with a null id can occur, since two nulls would match each other. After a failed page ack the flag is cleared, but nothing in this handler retries on its own. Loading just stops until something else calls reqgetUserList.

Tests should cover the date strings for the 1st, 9th, 10th and 31st. Another case: open the delete dialog, reload the list in a different order, confirm, and check that the id sent for deletion is the pressed user's. For paging, an empty page below the count should stop requests. A page with a non-zero ack should leave the flag clear so the next request goes out. A count reply arriving mid-load should restart from offset zero.